ServiceNumbersFragment no longer compiles against the reworked tracking manager. Its trackEvent and trackView calls still pass the old named arguments trackingView, trackingEvent and trackingObject. The fragment has to build again, and it must still record the Servicenumbers view and each action with its link.

In this fragment, handleAction sends the event through trackingManager()?.trackEvent, passing the Servicenumbers view, the event and the link. onCreate calls trackView for the same view. Both calls use named arguments. The tracking manager's parameters now appear to be section, event and value, so the old names trackingView, trackingEvent and trackingObject no longer resolve. Other fragments touched by this refactor pass their arguments by position and also change trackingManager into a call. This file already calls trackingManager(), so the only break is the argument names.

I could make the calls positional the way the other fragments do. I prefer keeping the named form and switching to section, event and value, because it keeps the mapping of the link to value explicit. The order and meaning of the arguments stay the same. Tracking still happens before the activity null check, so an event is recorded even with no activity. A test should confirm that Servicenumbers is tracked once in onCreate and that each handled action reports its event together with the link as the value.